Several production classes expose getters that only the tests use, such as the circular progress bar's ratio accessor. These widen the app's API for no user benefit. They should go, and the tests should check outcomes a user can observe.

`CircularProgressBar` has a `getPercentRatio` getter that probably nothing in the app calls. It is being dropped along with similar test-only accessors elsewhere. The about/update test uses it once. After clicking `checkDloadText`, it waits until `checkFinalSV` becomes visible, then asserts that the `checkDloadIndicator` ratio is exactly 1 before tapping `checkFinalText`. With the getter gone, that assertion cannot compile, and so goes the now-unused `CircularProgressBar` import.

I could keep the check by reading the ratio through reflection or by inspecting what the view draws. That would only rebuild the same coupling to internal state in a more fragile form. The visible outcome already covers completion: the test waits for the final step to appear and then checks that tapping it starts an `ACTION_INSTALL_PACKAGE` intent. So I drop only the ratio line and leave the wait and the install-intent checks in place. That keeps the test pinned to what the user sees rather than to how the ring tracks progress.